The badges dialog and its sibling dialog fragments (points info, leaderboard, tip detail) are written against single-letter names: the fragment base class `i`, the activity type `e_2`, and lifecycle overrides called `a`, `c`, `f` and `g`. It is unclear which support-library class or callback each one is. That makes the screens hard to read and review, and hard to build against the standard support, design and RecyclerView-animators APIs. The fragments should use the real class and method names. Behaviour must stay exactly as it is today: toolbar setup, collapsing title, animated badge list, and dismiss on Home.

The fragment extends a class imported as `android.support.v4.a.i` and keeps an `android.support.v7.app.e_2` activity. Its overrides are all named `a`, `c`, `f` or `g`. They can only be told apart by signature: `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, `a(Context)` casts the context to the activity, `a(MenuItem)` handles `android.R.id.home` by calling `b()`, and `c(Bundle)` returns a `Dialog` with the title feature removed. Of the two no-argument hooks, `f()` sets `isActive` and sets up the toolbar, and `g()` clears `isActive`. The toolbar code calls `activity.a(toolbar)`, `activity.h()`, and `actionBar.a(true)` and `b(true)`. The list is wrapped in a `b_2` adapter, and the app bar registers an anonymous `AppBarLayout.b_2` whose `a` callback watches the vertical offset.

None of these names match the published APIs. I can't reason about lifecycle order or check behaviour while every callback is `a`. So the job is to map each name to its real counterpart, using the shapes the code already shows. A fragment that returns a `Dialog` from a `Bundle` and has a parameterless `b()` for closing is a `DialogFragment`. `c` is `onCreateDialog` and `b()` is `dismiss()`. The view factory is `onCreateView`, the context hook is `onAttach`, and the menu hook is `onOptionsItemSelected`. The no-arg pair around `isActive` fits `onStart` and `onStop`. `e_2` becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar`. `a_2` is `ActionBar`, and its two boolean setters are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The wrapper adapter is `AlphaInAnimationAdapter` from `jp.wasabeef.recyclerview.animators.adapters`. The app-bar listener is `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`.

I want a straight one-to-one rename, not a rewrite. I considered adding wrappers or aliases that keep the short names working, but that would keep the confusion alive. Restructuring the fragment at the same time would make it impossible to check that nothing else changed. Every override already carries `@Override`, so a wrong mapping will fail to compile instead of silently adding a new method. I'm relying on that as my main check. The `d.ab`, `d.e_2` and `d.f` imports are probably the HTTP client, but I haven't confirmed which library. They are outside this rename, and I'll leave them alone for now.

I need to keep order-sensitive details intact. In `onStop`, `isActive = false` has to stay before `super.onStop()`. In `onStart`, `super.onStart()` still runs first, then the flag is set and `setupToolbar()` runs. `onOptionsItemSelected` still falls through to the super call after dismissing. The collapse check keeps the same comparison, `verticalOffset == -collapsingToolbar.getHeight() + toolbar.getHeight()`. The `newInstance` factory now returns `DialogFragment` in place of `i`.

The same names appear in the sibling fragments, so they need the same treatment in the same pass. PointsInfoFragment also has a third action-bar call, `actionBar.a(R.drawable.ic_dialog_close)`, which becomes `setHomeAsUpIndicator`, and it uses `m()` for the host activity, which becomes `getActivity()`. LeaderboardFragment has an `x()` override that resumes the ad helper; it becomes `onResume`. Its model imports also move to their current packages. TipDetailFragment uses `f.g(args)` for `setArguments`, `b_2` from `android.support.v4.b` for `ContextCompat`, and `com.b.a.g_2` for Glide. Other callers of these helpers, such as the toolbar styling helper, still need a look so their names line up.

The first test is a clean compile, since the `@Override` checks should catch most mistakes. Beyond that, checks should confirm that opening the badges dialog shows it without a title bar, that the toolbar shows the Home affordance, and that tapping Home dismisses the dialog. The collapsing title should switch only at full collapse. The badge list should render through the alpha animation wrapper. `isActive` should be true while the dialog is started and false after it stops.